The adapter code has small readability problems. The parameters of `logEnterGame` are misspelled as `roldId` and `roldName` in the base adapter and its subclasses. The null/blank-uid check in `pay` is written redundantly. Other places have clumsy throwaway variables and awkward conditions. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain.

In this wrapper, `pay` logs the product and then shows a warning toast when the product is null or its uid is null or blank. The toast goes through `runOnUiThread`. After that the call is forwarded unchanged. The condition re-tests `productInfo != null` after `productInfo == null` has already been ruled out by the short-circuit `||`, so that inner guard does nothing. Flattening it to three `||` terms keeps the same truth table. A null product still warns, and is still passed through unchanged rather than returning early. A test should check that a null product, a null uid and a whitespace-only uid each trigger the toast and still reach the wrapped adapter.

The `roldId`/`roldName` misspelling is only in parameter names. Java doesn't bind overrides by parameter name, so renaming to `roleId`/`roleName` in the base class, this wrapper and the UC adapter is purely cosmetic. Any other adapters that override `logEnterGame` probably share the typo and still need a look. Along the way I'm inlining single-use locals in the UC code. I'm also reducing the UC special adapter's `statuscode != -10 && statuscode != -2 && statuscode == 0` to `statuscode == 0`, which is logically identical.